When a PM visit job is left on its submit step and reopened, the spare parts already recorded on it are not kept. Moving through the warehouse step again should preserve them, so that no entered spare parts are silently dropped.

On reopening a job that already has a spares transfer, WarehousesFragment rebuilds warehouseItems from the job's SpareItemMovementBean list via addWarehouseItemFromPm. That restoration falls short in two ways. First, selectedItemsList is not pointed at the restored items, although it is probably what continue stores from, since the add-items dialog path sets it. Second, each rebuilt item gets its value, name and title but no entered quantity, and the list and continue read the entered quantity. The likely result is that pressing continue on a reopened job saves nothing, or saves zero quantities.

The fix stays inside the restore path. I make the restored list the selection, as the dialog does, and copy getValue() into setEnteredQty. This is better than adding a special case to continue for reopened jobs. I extend PmVisitTest so that after a spare part is added and the job reaches submit, it pauses, stops and destroys the activity. It then reopens the same job and steps through the SOW list and the warehouse spinner before continuing to the end. Any later checks on the spare parts would then pin down that they survive the round trip.